If a user opens their own profile and then cancels the loading dialog before the data arrives, the app still treats that profile as requested. When the user next asks for another avatar's profile, the late reply for the cancelled one can take over and show the wrong profile. Cancelling should drop the pending request, the same as a timeout does, so the next request gets its own profile dialog.

ProfileHelper records each pending request in requestedAvatar, keyed by the avatar's uuid, while a progress dialog is shown. The timeout path forgets the entry, so data arriving later is dropped. Cancelling the dialog with back or an outside touch only closes it and leaves the entry in place. A late "45" reply for my own profile then still counts as wanted. In the test scenario it arrives before Ann's reply and would open a dialog for me instead of for Ann.

The simplest fix is an OnCancelListener on progressDialog that removes avatar.uuid from requestedAvatar, synchronized on the same map the other code locks, which matches how a timeout forgets a request. I would not add a separate "cancelled" flag, since the map already decides which replies count. I still need to check that a dismiss after success does not also fire the cancel listener and drop the entry too early. The test opens my profile, cancels, requests Ann's, and checks that the request goes out. It then sends my reply followed by Ann's and asserts that the ListViewDialog that opens is bound to U1.